The add/edit plan screen handles network failures and bad input poorly. When adding or updating a plan fails, the retry policy swallows the error, so Volley keeps making attempts of up to 500 seconds each. Meanwhile the user sees only a spinner, and on the update path nothing at all is reported once it dismisses. Each submit also builds a fresh request queue that is never shut down. Typing a duration such as "1.5" or a very long number crashes the screen. Failures should reach the user once, with a clear message. Resources should be released when the screen closes. Bad durations should be rejected with the usual validation message instead of crashing.

Both the add and the update submit paths build a custom RetryPolicy with a 500000 ms timeout. Its retry(VolleyError) has an empty body. By Volley's contract, returning normally from retry means "try again", and only a thrown error ends the request and reaches the error listener. So on a timeout or server error the request probably keeps cycling, and the user waits behind the progress dialog with nothing coming back. Even when the update's onErrorResponse does run, it only dismisses progressDialog and says nothing, so the user can't tell success from failure.

I'll make retry rethrow the error, which gives a single attempt per submit. I'm keeping the custom policy rather than switching to DefaultRetryPolicy with zero retries, because the code already defines the timeout and count reporting here. The smallest fix is to make retry behave. The comments around both policies currently describe the no-throw behaviour, so I'll reword them to say the error is rethrown and handed to the listener. In the update error listener I'll show "Plan Update Failed" through AddMember.showMessage with the "e" type, matching how validation errors are shown. The add path's error listener still needs a look to see whether it already reports anything.

The request queues are the second problem. Each call to Volley.newRequestQueue(this) starts its own dispatcher threads and ties them to the activity. Repeated submits pile these up, and nothing ever stops them. I'll hold one RequestQueue field, create it lazily the first time either path submits, and stop it in onDestroy after calling super. Lazy creation keeps the change local to the two submit methods instead of moving setup into onCreate. The null check in onDestroy covers the case where the user never submitted.

The third problem is the duration check, Integer.parseInt(duration) == 0. It throws NumberFormatException for anything parseInt cannot read as an int: decimals, or digit strings past the int range. Only a crash follows from that. I'll guard it with a match on one to nine digits before parsing. Nine digits always fits in an int, so the parse can no longer throw. Anything that fails the match takes the same branch as zero and shows the existing duration message. This check runs after the empty-duration branch, so an empty string never reaches it. The inline comment next to reading duration will be updated to describe the new rule.

Tests should cover four things. First, a forced network error on update should dismiss the dialog, show the failure message, and make exactly one attempt. Second, two submits should reuse the same queue. Third, destroying the activity should stop the queue. Fourth, durations "0", "00", "1.5", "-3" and a ten-digit number should all be rejected without throwing, while "30" and "999999999" are accepted.